In the course result discussion list, deleting a talk and then scrolling to load more can skip a talk or show one twice. The list loaded after a delete should continue exactly where it left off, with no missing or duplicated entries.

When the server confirms a deletion, removeItem drops the row from talks and notifies the adapter, but the paging counter stays where it was. The server's pages are probably offset-based, so after a delete every later item moves up by one slot. The next load-more then asks for a page whose first item was already past the old boundary, and the talk that shifted into the previous page is never fetched. I can't see here where page and pageSize are set or whether page counts from zero. That needs a look before I rely on the arithmetic.

I recompute page from talks.size / pageSize so the next request starts at the page that holds the first row not yet loaded. That page overlaps with rows already in the list, so in the load-more branch of the result handler I add only items whose id is not already in talks. I don't adjust page by hand on each delete, because recomputing from the list size also holds after several deletes in a row.

A test should delete one or more rows, then trigger load-more. It should check that every server item shows up exactly once and in order, including when the list size lands exactly on a page boundary.